Several activity test classes each keep their own private helpers for grabbing the latest SweetAlert dialog, pressing its confirm button and waiting for its delayed title. The copies drift, and their idle times differ. The tests should share one consistent way of doing this.

This test class has its own private static dialog(), which casts ShadowDialog.getLatestDialog() to SweetAlertDialog. It also has its own confirm(), which clicks the confirm button and then idles 400 ms. The setting test does the same but idles 600 ms, and the forgotten-password and complete-info tests keep their own dialog() with the same cast. I am moving dialog() and a confirm() that idles 600 ms into AppTest as protected static methods, next to waitForDialog. I pick 600 because it is the longest delay any copy used, so the delayed posts after the click surely run. AppTest's dialogTitle() also goes, because waitForDialog covers that need. I still need to check that nothing calls it.

Here the local copies cannot stay. A private static method with the same signature would hide the protected one in AppTest with weaker access, and that does not compile. So I delete them, and the remaining calls in this file resolve to the inherited helpers. The ShadowDialog import becomes unused, while the SweetAlertDialog import stays. The other test classes change the same way, swapping their title polling for waitForDialog. The existing tests should pass unchanged. What they pin down is that a confirm press still finishes the activity or starts the next one, now with the longer idle.